In the later-video edit screen, two things go wrong. Tapping recut on a clip with no separate stored source deletes the clip the recut screen was just told to open. Coming back to the screen also restarts a preview the user had paused. The clip should survive, and a paused preview should stay paused.

When recut is tapped, the handler starts the recut activity with `path` as its extra and then calls `discardAndFinish()`. The comment there says that may delete this file. When no separate source is stored, `path` is the same file as `videoPath`, so the recut screen is handed a clip that is then discarded. I only want to keep the file when the two paths match, so I call plain `finish()` in that case and keep `discardAndFinish()` otherwise. I'd rather not drop the discard altogether, because the normal case probably still wants its temporary file cleaned up.

`onResume` now restarts playback with `videoView.A()` and the progress updater on every resume after the first. It ignores what the user chose. I'll also require `isPlaying`. This assumes the play/pause button keeps `isPlaying` up to date, which still needs a look. Tests should check two things. After a recut with a single path, the file still exists and is the path that was passed on. After a pause, a stop/restart/resume cycle leaves the video not playing.